The location display's info window for the logged-in user is populated from the album map response as user location entities. The response now carries the user's contact information instead, so the refresh task should read the contact data for the current user and show that in the info window.

Right now LocationDisplayRefreshTask, on a successful AlbumMapRequest (result code 0), pulls a LongSparseArray of UserLocationEntity from getEntries(). It looks up the logged-in user's id from LoginManager and, if there is a match, assigns it to activity.infoWindowData. Other responses only refresh the UI and do not replace that field. The request's result is moving to a map of ContactInfo keyed by user id, exposed as getContactMap(). The task has to read that map and import ContactInfo in place of UserLocationEntity. The conditions stay as they are: only a successful AlbumMapRequest replaces the data, and a missing entry keeps the previous one.

Other files need changes as well. The activity's infoWindowData field has to become ContactInfo, and anything that renders the info window probably reads location fields that need a second look. I keep the lookup keyed by getUserId() because the map is still keyed by long ids. A test should check three things: a success response containing the user's ContactInfo replaces infoWindowData; a success response without that user leaves it unchanged; and a non-zero result code never touches it.